The merged-message list no longer builds against the updated audio view and message APIs, because the audio row still sets the view's duration the old way. The audio row should keep showing each clip's length and transcript text and stay non-interactive.

In the MESSAGE_CHAT_AUDIO branch of MergeMsgListAdapter's binding, I take the file element from ImMessageFileHelper.elementFile(msg) and assign file.duration to the McAudioView's duration property. Then I call setAudioText(file.text) and disable the same R.id.audio_view, looked up as a LinearLayout. Related code elsewhere is moving to a new style: the favorites dialog drops bodyElement casts for a typed getBodyElement call. I believe McAudioView no longer offers duration as an assignable Kotlin property, but only as an explicit setter, though I still need to check its current declaration.

The smallest fix is to call setDuration(file.duration) and leave the rest of the branch alone. Changing McAudioView back to a property would undo the API move its other callers probably depend on. The text call and the LinearLayout lookup that disables the row stay as they are. I also need to search for other places that assign the old property. A test should bind a merged audio message and check that the view gets the file's duration and text and that the row is disabled.